Storing a report's output file in the database through the blob user types leaves the temporary file open afterwards. Each stored report leaks a file handle, so a long-running server slowly runs out of descriptors. The temp file can also stay locked or undeletable. After a report is written to the database, no handle on its file should remain open.

In nullSafeSet, FileUserType opens a BufferedInputStream over a FileInputStream on the File value. It passes that stream to creator.setBlobAsBinaryStream with the length, and nothing ever closes it. ReportBinaryUserType does the same with theData.getTheFile(). I can't close the stream at the end of nullSafeSet, because the statement probably reads it only when it executes, after the method returns. A try/finally there would hand the driver a closed stream. The stream has to stay open until the work is done. Spring's transaction synchronization fits, since AbstractLobType already works inside a Spring-managed transaction. I'll register a TransactionSynchronizationAdapter whose afterCompletion calls IOUtils.closeQuietly on the stream, which makes the local final. afterCompletion runs on commit and on rollback, so a failed write also releases the handle.

registerSynchronization probably throws if synchronization isn't active. That is likely already true wherever these types run, but I should check. Both user types need the same fix. A test should run runReportToDB and then count the process's open descriptors that point at report*.tmp files, expecting zero.